The call record model is out of step with the other data classes that were just reworked, such as the group and referral models. Its `hashCode` calls hash-combining helpers under names those classes no longer use, so it probably does not build against the shared helpers. Its serializer also decides whether to write an optional field with a check that takes only the descriptor and never the field being written. I want the call record to use the same helpers and the same per-field default check as its siblings. Encoding and hashing behaviour must otherwise stay as it is.

Today `hashCode` starts from `callId.hashCode() * 31` and folds in `callerId` through `compose.ComposeRemember.combineHash`. It then folds in `direction` and `status` through `hashing.ObjectHashes.combineHash`, adds `endReason`, `createdAt` and `durationSeconds` with nulls counting as 0, and multiplies by 31 at each step. The sibling classes are moving away from their own differently named helpers. GroupBrief and GroupDetail drop `common.ObjectHashes` and `util.ComposeRemember`, and ReferralCode drops `compose.ComposeRemember` and `strings.StringHashMixer`. They now call `A.e_2` and `i2.b_2` instead. The call record's helper names don't match those either, so they probably no longer resolve.

To map the calls I follow the siblings. GroupDetail folds its long `conversationId` with `A.e_2.e`, so that is the long combiner for `callerId`. `i2.b_2.d` folds strings such as `name` and `status`, so it fits `direction` and `status`, which are compared against string literals in the serializer. The seed, the nesting order and the factor 31 stay exactly as they are. I am only swapping which helper does each fold. Equal records must keep equal hashes, and every field that `equals` compares still has to be folded in.

In `serialize`, every optional field from index 1 to 7 is guarded by `output.y(desc)` OR-ed with a comparison against its default. That check gets only the descriptor, so it gives one answer for the whole structure and cannot vary by element. The siblings now use `shouldEncodeElementDefault(descriptor, index)`, and I'll do the same here. Each guard must pass the same index that its encode call writes: 1 for `callerId`, 2 for `direction`, 3 for `status`, and 4 through 7 for `endReason`, `createdAt`, `durationSeconds` and `peer`. A mismatched index would quietly consult the wrong element's setting. The default comparisons stay the same: 0L, "OUTGOING", "ENDED", and null for the nullable fields. The nearby comments still refer to `output.y(desc)` and are worth rewording to match.

Tests should check three things. First, two records with equal fields hash the same, and changing `callerId`, `direction` or `status` usually changes the hash. Second, a record holding all defaults encodes without fields 1 to 7 when defaults are not forced, and decodes back to those same defaults. Third, with encoding of defaults switched on, every optional field, including explicit nulls, is written and round-trips.